An account can be stored without saving its password, but syncing or sending with such an account doesn't work today. The app sends an empty password, or the server rejects one, and the user only sees an error message with no way to enter the password. The app should ask for the account's password at that point. Once the user gives it, the same sync, send or mailbox action should continue. If the server says the password is wrong, the app should ask again, and it should keep asking until the password is accepted.

Today the server work starts in two places, showProgress and update. Each one runs on a background thread and ends in done(), which runs on the UI thread. done() shows the mailbox, or the security-code entry when the error is Mail.CODE, or else a plain message. An account whose password was never saved gets whatever getPassword returns for it. When that fails, nothing in this flow lets the user supply the password and go on. Mail.call will now raise a dedicated PASSWORD IOException in two cases: when there is no password to send, and when the password isn't saved and the server answers "wrong password". So done() needs a fourth branch for that error.

In that branch I build a small form. It has the account's address as a caption, a password text field, a Save command and the default back command. I keep a reference to it in passwordForm, so the command handler can tell it apart from the account form. The account form reuses passwordItem and saveCommand, so checking form identity first avoids mixing the two up. When Save is pressed with a non-empty field, I pass the text to midlet.setPassword(text, null). Before showing the form I set midlet.pendingText to the account. The aim is for the password to be filed for this account and for this run only. How setPassword uses pendingText and what the null argument means still need a look. An empty field is simply ignored, and Back falls through to the existing back handling.

The harder part is continuing the interrupted action. I could pass a "what to do next" argument through done(), but done() is reached from both background paths, and the code-entry branch already resumes by its own route. It is simpler to record the last server action in a Runnable field, again, at the top of showProgress and update. update reschedules itself with the same mail, op and params. showProgress calls sendMail(midlet, msg), which probably leads back into showProgress with the midlet's pending flags. Whether sendMail and those flags give the same behaviour on the retry still needs checking. Making msg final is needed for the anonymous class.

There are edge cases. A wrong password on the retry raises PASSWORD again, which builds a new form, so the user is asked again. Because again is overwritten each time, a retry always repeats the latest action. Accounts with a saved password keep the plain error, since Mail.call only maps the failure when field 6 is empty.

A test should add an account without a saved password and start a sync. It should check that the password form appears. Then it should enter a wrong password, save, and see a different password form. Then it should enter the right password, go through the security-code step, and end on the mailbox with the folder loaded.